The person and family registration dialogs each build their window layout by hand, with the same code copied into both. The copies have to be edited in lockstep and can drift apart. Both dialogs should be laid out by one shared routine: sections stacked vertically, a right-aligned row of buttons at the bottom, and the window sized and centred on its owner. Their appearance and behaviour should not change.

Right now CadastroPessoa's constructor builds a BoxLayout panel along Y_AXIS for dados, saude and trabalho. It then builds a right-aligned FlowLayout panel holding btnSalvar, puts the first in CENTER and the second in SOUTH, and calls pack and setLocationRelativeTo(owner). CadastroFamilia does the same with its own sections, its members scroll pane and three buttons. Since both already extend Formulario, I'll move that sequence into an instance method there, taking the owner, an array of sections and varargs buttons. It has to be an instance method, not a static helper like secao, because it touches the dialog's own content pane and calls pack.

Sections go in an array and buttons in varargs, so the two lists can't get mixed up. Order matters: sections stack and buttons line up in the order passed. So Pessoa keeps dados, saude, trabalho with Salvar alone, and Familia keeps its existing button order. In Familia, atualizarMembros must still run before the layout call so pack sizes the filled table. The per-dialog imports for BorderLayout, FlowLayout and BoxLayout go away, and JComponent is needed instead. A check should confirm each dialog's section and button order and that it still centres on its owner.